Fetching a user's workout files from OSS quietly drops data. Both the per-month lookup and the all-months lookup under "sport/<uid>/" return only what one listing page holds. A user with more objects than fit in one page is missing workouts in the app, and nothing reports that anything is missing. Both lookups should return every key under their prefix, however many there are, so that history is complete for heavy users. Error handling should stay as it is today.

In `OssManager`, both listing paths set a prefix on `listBucketsRequest`: "sport/uid/<first day of month>/" in the first, "sport/uid/" in the second. Each then calls `client.listObjects` once and copies every `summary.key` into `objectNameList`. The comment in the first path even says it makes one call with no marker. The OSS list API pages its results, so when the result is truncated everything past the first page is ignored. The all-months prefix is the more exposed of the two, because it spans a user's whole history, but a busy month can hit the limit too.

The fix I'm going with is the usual marker loop, applied to both paths. Inside a do-while, I list, append the keys, copy `nextMarker` onto the request's `marker`, and repeat while `isTruncated` is true. A do-while fits because the first call has to happen anyway. The loop also reuses the request object that already carries the prefix, so the prefix stays the same across pages. Raising the max-keys value instead would only move the limit, not remove it. I'm keeping the `isNotEmpty` guard and the shape of the inner loop, so a page with no summaries is still harmless. The existing catch still logs and swallows any exception. A failure partway through therefore leaves `objectNameList` partly filled, whereas a failure on the single call today adds no keys to it. I'll update the comment in the first path so it no longer describes a single call.

A test should mock `client` to return two or three truncated pages, each with its own `nextMarker`, and a final page that is not truncated. It should check that all keys are collected in order, and that each follow-up request carries the marker from the page before it. It should also check that a single untruncated page still results in exactly one call.